The provider factories in the DI layer implement an interface named only `a.a.b_2`, expose their value through a method called `b()`, and null-check through `a.a.d.a`. Readers cannot tell what these are. The factories should read as ordinary Dagger factories, and the not-null message and the behaviour must stay the same.

Today ProvideLayoutManagerFactory implements `a.a.b_2`. Its `b()` override returns `provideLayoutManager()`, which passes `module.provideTimeLineLayoutManager()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names stand for. Going by the shape, they are probably Dagger's `Factory` interface, its `get()` method and `Preconditions.checkNotNull`. I want to refer to them by the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions` so every factory reads plainly. An import would also work, but it would touch more lines than the call sites need.

The same rename has to be made in every sibling factory: ViewOnly, TimeSelect, PayBackTrack, OrderRecord, Reason, CarList, RentVehicle, OrderRecordDetail and DriverDetail. Any caller that still invokes `b()` must switch to `get()`, and I still need to check where those callers are. A test should confirm that `get()` returns the module's value unchanged, and that a null from the module throws with exactly that message.